The playlist screen can crash around its view lifecycle. Saving instance state after the view is gone, or having the presenter call back into the fragment before its views exist, can dereference a null search field. The search-field focus handling should also not depend on the fragment's field. Saved search text and focus should keep working.

Right now the presenter is attached in onCreate, right after it is constructed. That is before onCreateView and onViewCreated, so any callback the presenter makes into the PlaylistView interface can probably touch views like actvPlayListSearch while they are still null. I plan to keep constructing the presenter in onCreate but attach it in onViewCreated, before setupViews, so the view is only exposed once it exists. I still need to check where detachView is called, so that attach and detach stay paired if the view is recreated. Otherwise a second onViewCreated would attach twice.

onSaveInstanceState can run when the view is not there, for example when the fragment is on the back stack. It currently reads actvPlayListSearch.getText() without a check. I will fall back to the searchText field when the view is null, so the key read back later still gets a value. In the editor-action listener, I will use the callback's v rather than the field, so the delayed focus request acts on the view that fired the action. A test should rotate or back-stack the fragment and check that there is no crash and the search text is kept.